In DeviceDetailsSetActivity, the code that builds the contact names from the server response uses unclear local names. The parsed contact list is called list1, the JSON string is jsonObject, and the joined id string is interval, although it has nothing to do with time. This makes the logic easy to misread. I want these locals to say what they hold, with the explanatory comment matching, and behaviour left exactly as it is. Similar unclear names in other activities get the same cleanup.

When homeDotResponse.data is a List, the code re-serialises each LinkedTreeMap item and parses it into ContactData. Then, if customer_contacts_ids is a String, it decodes that into an array of ids and joins them with commas, dropping the trailing comma. Finally it appends the name of every contact whose customer_contacts_id appears in the split string. The names list1, jsonObject and interval hide this flow. interval is the worst, because it suggests a time span when it really holds contact ids, and the comment repeats that misleading word.

I plan a pure rename: list1 becomes contacts, jsonObject becomes json, interval becomes contactIds, and the comment's example now reads "3,12" as contactIds. I am not changing the approach, such as matching against the decoded array directly rather than re-joining and splitting. That would be a behaviour change, and this pass should only improve readability. Every use of each local is inside this block, so the rename only needs to be consistent within it. The empty-list check, the empty-builder case that yields "", and the membership test all stay the same. No new test is really needed. Existing coverage, if any, should still show that ids ["3","12"] select only the contacts with those ids.